The mute button on the volume page has no accessible label, so screen-reader users hear an unnamed button and cannot tell what it does. It should be announced as "静音" (mute). The mute test should find and press it by that label, the way a screen-reader user would.

Today MuteTest cannot reach the mute button by name. It picks the single clickable whose subtree has no labels and invokes its SemanticsActions.OnClick directly, then settles. That leans on the button being the page's only unlabelled control. A test written that way treats the accessibility gap as a fixture, and it breaks as soon as any other unlabelled clickable appears. The real fix is a content description on the mute control, probably "静音", in the UI code. I still need to find where that button is built and add it there.

Once the button has a label, mute() can just call ScreenReader.click(activity, "静音"), the same way the test already opens "调节音量". The SemanticsActions import and the "one unlabelled button" note in the comment then go away. The test should still check that toggling sets the STREAM_MUSIC mute state and disables "降低音量", and that a second toggle reverses both.